AnalyticsEventTask has to cast the AppsFlyer instance it gets from AppsFlyerAnalyticsTracker before it can forward an event. This ties the task to the AppsFlyer SDK type, and a wrong type would only fail at runtime. The tracker should hand out a correctly typed instance so the task can use it directly.

Today, when afTracker.appsFlyerConfig is not null, the task reads afTracker.appsFlyerLib.value and casts it to AppsFlyerLib before logging the event through it. The cast is there because the tracker's lazy holder is probably declared with a looser type than AppsFlyerLib. That means the task imports com.appsflyer.AppsFlyerLib only for the cast, and a mismatch would surface as a class cast at event time. That failure would land inside the surrounding try, so it is probably swallowed or only logged instead of caught at compile time.

I would rather fix the declared type of appsFlyerLib in AppsFlyerAnalyticsTracker than keep casting at each use. Once the holder yields AppsFlyerLib, the task can read .value directly and the import goes away. Other callers that cast the same value probably need the same cleanup, so I will search for them. The null-config check and the getString-based map building stay as they are. A test should confirm that an event with a config present still reaches AppsFlyer's event call with the expected context, name and values.